The kids' show tests cover the show lists, an activity's detail with its comments, and the top player, but several things a parent relies on go unchecked. Nothing confirms that a show row in the list carries its day and month. Nothing confirms that sharing an entry on the top player is counted by the server and shown as the new share count. Nothing confirms that reporting an entry succeeds and is recorded. Nothing confirms that another child's comment on the parent's own show reaches the parent's messages screen. We want these behaviours covered against the test server's data so that regressions are caught.

The kids' show test class already logs in, opens the lists and the top player through helpers on StartApp, and reads row text with a local `text(list, position, id)` helper. The existing list test stops at the record name of the parent's first show, "Little Star". The row also has title and subtitle views that hold the show's date. The test server's entry for Little Star is dated 2014-06-01, so the row should show "01" as the title and "6月" as the subtitle. I will add those two assertions to the existing test rather than write a new one. The setup is already there, and the date display belongs to the same row.

For the top player I want one test that follows the real path. I open "Most played" through `more(3, ...)`, tap the first grid cell, and I should land on the player for Little Star. Before that I read the entry's `sharecount` from the host's `showEntries` data. Tapping the comment bar opens the share flow, and the server then bumps the count. I will assert two things: that the server-side JSON is incremented by one, and that the on-screen `pa_sharenum` text matches it. Checking both catches a client that updates its label without the request reaching the server, and also the reverse.

Reporting uses the recommend button. The visible signal is the toast "举报成功". I also assert that the entry's `complaints` equals 1, so the server really recorded the report. I expect the toast to come only after the server replies, so the settle after the click has to cover that round trip. The exact value 1 assumes that no other test leaves complaints on this entry. That holds only if the host data is fresh per test, which I will probably confirm before relying on it.

The messages screen needs data the fixtures probably do not have: a show owned by the logged-in parent (uid 1001) and a comment on it from another child. I add both to the host's `showEntries` and `showComments` arrays inside the test instead of changing the shared fixture, so the other list tests keep their counts. I open the screen the way the app does, through SystemMenuWindow with `CHILD_WINDOW_NAME` set to "childshowmessage". I then expect exactly one row, reading "Lele", "comment" and "My Song" in the leftName, msgType and rightName fields. That requires SystemMenuWindow to be imported here.

One edge case is that mutating the shared host data could leak into other tests. Other test classes, for example the password test, restore what they change. Here the added entry and comment might affect later list counts if the data persists across tests. I need to check whether `StartApp.host()` is rebuilt per test. If it is not, I should remove the added objects afterwards. The share and complaint counters carry the same risk.

Toast assertions use ShadowToast, which is imported alongside. I will also update the class doc comment to mention issue 17 and the messages screen. The settle times follow the existing tests' rhythm: around 1000–1500 ms after network-backed actions.